BaseListFragment types its adapter with an unclear short name, aei. That hides what the adapter is and makes subclasses harder to read and write. The adapter field, its getter and setter, and the abstract factory should use the readable list-adapter type, ArrayListAdapter, which subclasses now name.

Today BaseListFragment holds its adapter as aei<T>. It passes that type through getAdapter(), the abstract createAdapter(), and setAdapter(), which stores the adapter and hands it to listView.setAdapter. The name says nothing about the class. Elsewhere the same cleanup replaces gson.a with gson.getAdapter and adds real imports, so this is part of a wider move to meaningful names. I change only the declared type to ArrayListAdapter<T> in the field and the three method signatures, and leave the logic alone.

I do not add a wrapper or keep an aei alias, because that would leave two names for one class. The cost is that every subclass overriding createAdapter() must now return ArrayListAdapter<T>. So do callers of getAdapter() or setAdapter(), and I still need to check them along with the class's own definition and imports. A compile of the whole project is the main check. A simple test could confirm that setAdapter stores the instance and that getAdapter returns it.